The video player screen has several lifecycle and state bugs. The repeating watermark timer keeps running after the screen is destroyed. On Android N and above, the network callback is registered on every resume but never unregistered. Closing the inline PDF panel shows and hides the wrong views, so the details section does not come back. The full-screen PDF viewer opens the record's PDF link and key instead of the PDF actually on screen. Finally, granting storage permission never resumes the tapped download. The screen should clean up after itself and behave consistently.

Right now the watermark rotation is started with an anonymous `Timer().schedule(...)` that repeats every 10000 ms. The comment next to it even admits nothing cancels it. Once the activity is destroyed, that timer thread keeps firing and posting `setWatermarkLayout()` onto a view from a dead activity. That is both a leak and a possible source of crashes. I'll keep the `Timer` in a nullable field and call `watermarkTimer?.cancel()` in `onDestroy` before `super.onDestroy()`. The safe call covers the case where the setup threw inside its try/catch and the timer was never created. A runnable already posted to the view may still run once, but no new ticks will follow.

The network callback has a similar problem. On N and above, `checkInternet` passes a fresh `NetworkStateCallback(this, 1)` straight to `registerNetworkCallback`. The pause path only unregisters the broadcast receiver below N, so every resume adds another callback that holds the activity. I'll store the callback in a field and add an else branch in the pause path that unregisters it and then nulls it. Nulling it matters because unregistering the same callback twice throws. It also makes a pause without a prior registration a no-op. One thing still needs a look: whether `checkInternet` can run twice without a pause in between. If it can, the field would be overwritten and the earlier callback lost.

The inline PDF panel is opened in the `isOpenPdfBelowVideo` branch. That branch hides `detailsLayout` and shows `pdfLayout.pdfContainer`. `onCloseDownloadClick`, however, makes `downloadContainer` visible and hides the bottom bar, so it doesn't undo what the open did. Closing should be the exact mirror of opening. I'll show `detailsLayout` and hide `pdfContainer`, and leave the downloaded-file cleanup that follows untouched.

`onOpenPdfViewerClick` builds its intent from `allRecordModel.pdfLink` and `allRecordModel.pdfEncryptionKey`. The inline panel, though, may be showing a different `pdfUrl` passed into the open branch, and that branch keeps its key in `activity.key`. To stay consistent with what the user is looking at, I'll remember the URL in a `shownPdfUrl` field when the panel opens. The viewer will use that URL and `activity.key`. The encrypted-flag check and the version "2" extra stay as they are. One edge: if the viewer button can be reached before the panel ever opens, `shownPdfUrl` is null and the viewer gets no URL. I need to confirm the button only lives inside the panel.

The permission handler compares `requestCode` against the literal 10001, but the field `STORAGE_PERMISSION_REQUEST` is 10011. If the request is made with the constant, the branch that resumes the download is never entered. I'll compare against the constant and update the comment. I still need to check every `requestPermissions` call site to make sure they actually pass `STORAGE_PERMISSION_REQUEST` and not the literal.

For tests, I want to pin down several things. After `onDestroy`, the watermark timer no longer fires. After a resume then pause on N and above, the network callback is unregistered, and a second pause does not throw. Opening then closing the inline PDF restores `detailsLayout` and hides `pdfContainer`. The viewer intent carries the URL that was shown and the stored key when the PDF is flagged "1". Finally, a granted result for `STORAGE_PERMISSION_REQUEST` resumes the download matching `downloadButton`, while an empty result array is still treated as a denial.